Three things in the in-app browser misbehave. The bookmark star and save act on the page the screen first opened, not the page now showing. Coming back from another menu screen adds a duplicate tab. On Facebook pages, the video-finding script never runs, so videos can't be downloaded.

Bookmarking and the star both read `link`. Right now `link` is set only when the fragment opens, and `onPageStarted` updates the search box but not `link`. So after the user navigates, the star and save still act on the first URL. Setting `link = url` in `onPageStarted` keeps it on the page actually loading. I prefer that to reading `view.getUrl()` at each use, because `link` is probably also what gets restored when the user comes back.

The duplicate tab comes from the start-up branch that calls `addTabToDrawer`. It leaves `number` untouched, and `number` is probably the guard that says a tab was already stored. Setting `number = 1` there should stop a second tab on return; I still need to check every other place that reads `number`. The Facebook call has a stray semicolon inside the parentheses, which is a syntax error, so `prepareVideo` is never hooked to `onload`. Removing the semicolon fixes it.

Tests should pin down three things. The star and the saved link must follow `onPageStarted`. Back from history must return to the page left, with one tab stored. Running both Facebook scripts in a JS engine must pass video sources to the `browser` interface.